On the bus route map screen there are two problems. First, each tap that moves the sliding panel from collapsed to hidden registers another slide listener for the open title layout. After several taps the same listener work runs many times on every slide. Second, the station info view hides the direction text and its divider when there is no next station, and nothing ever shows them again. A later station that does have a direction stays blank. Both should behave the same no matter how many taps or station changes came before.

Today the tap handler does two things when the panel is COLLAPSED: it sets the state to HIDDEN and calls addPanelSlideListener with a new SlideWithActionImpl wrapping binding.titleLayoutOpen. The listener list on slidingLayout only grows, so each extra tap stacks another copy. I plan to keep one SlideWithActionImpl in a private field and create and register it only on the first tap. That way the first hide still gets its listener, with no up-front change to the setup code.

The alternative is to remove the old listener before adding a new one. Reusing one instance is simpler, and nothing suggests the wrapped view changes, since it is always binding.titleLayoutOpen. Registering it eagerly in setup would change when the behavior first applies, and I would need to check how SlideWithActionImpl acts before the first hide. Lazy creation keeps the current timing.

The direction text has a one-way bug. When nextStation is null, "", or "NULL", the else branch sets lineView and stationDirectionText to GONE. The valid-value branch only sets the text, so a view hidden once stays hidden even after a good value arrives. I will make the valid branch set both views to VISIBLE, and update the comment to match. Tests should check that repeated COLLAPSED-to-HIDDEN taps leave exactly one listener registered. They should also feed the binding "NULL" and then a real station name, and check that both views end up visible with the formatted text.